The injection base class for InTheWombViewerActivity relies on the single-letter types and methods P7.c_2, N7.a_2, M7.a_2.a, P7.e_2.a and H0(). Nobody can tell from these names what the class implements, what the component manager is, or how the view-model factory and the injection cast work. Related activity and fragment base classes have the same problem. The class should use the standard, self-describing Hilt activity-injection types and method names, so it can be read, reviewed and kept in step with the Hilt library. Runtime behaviour must not change.

Today InjectingActivity extends BaseOviaActivity and implements an interface I only know as P7.c_2. It lazily builds an N7.a_2 component manager through double-checked locking, using a volatile field and componentManagerLock. H0() hands out the generated component. getDefaultViewModelProviderFactory wraps the superclass factory through M7.a_2.a. injectIfNecessary sets the injected flag, casts H0() to ViewerActivityInjector, and passes this through P7.e_2.a as InTheWombViewerActivity. What each of these does is unclear from its name. Their shapes, though, match Hilt's GeneratedComponentManagerHolder, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast.

I am only renaming. The class will implement GeneratedComponentManagerHolder and override generatedComponent(). The field, componentManager() and createComponentManager() will use ActivityComponentManager. The structure stays as it is: the locking, the inject-once flag that is set before injecting, and the createComponentManager override hook. I could fully qualify every name inline, as one sibling class does. Imports read better here and match AppointmentBaseActivity and ComponentHolderActivity. I import ActivityComponentManager and GeneratedComponentManagerHolder explicitly. I still need to check that DefaultViewModelFactories and UnsafeCasts resolve, since I reference them by simple name.

The sibling base classes need the same treatment so the whole group agrees. These include AppointmentBaseActivity, ComponentHolderActivity, InjectableIntentFilterBaseActivity and the fragment base HiltDevicesFragment. Any caller of the old H0() or of the renamed getters probably has to change too, and I should search for them. A test should check three things: injectIfNecessary injects exactly once even when called repeatedly, generatedComponent() returns the same component on each call, and the default view-model factory is still the Hilt-wrapped one.